The segment details screen crashes or misbehaves when a segment document is incomplete. With units set to Kilometers, a missing or non-numeric miles value breaks the screen. A segment with no difficulty also breaks it, and so does an image list that exists but is empty. The screen should still open in each of these cases. It should keep the layout's default miles text and difficulty colour, show no images, and fill in every other field normally.

The snapshot callback fills the views straight from the document. In the Kilometers branch it calls convertToKilometers(segmentMiles). That probably parses the string, so a null or non-numeric value throws NullPointerException or NumberFormatException, and nothing catches either one. I'll wrap only that setText in a try that catches both, so the layout's text stays and the rest of the callback still runs. ShowWaypointActivity uses the same catch for its distance-off-trail value. The miles branch only concatenates, so I'm leaving it alone. The difficulty switch runs on segmentDifficulty, and switching on a null String throws. If I switch on String.valueOf(segmentDifficulty) instead, a missing value becomes "null". That matches none of the named cases, so the default text colour stays. This costs less than a separate null check and keeps a single switch.

For images, a missing field already gives null. The get(0) call then throws NullPointerException, which is caught. An empty list is different: get(0) throws IndexOutOfBoundsException, and that catch does not handle it. I'll test isEmpty() before reading the first entry and update the comment so it lists the empty-list case. Tests should load documents with no miles and with non-numeric miles in Kilometers mode, with no difficulty, and with an empty image-URL list. Each should show the screen with default text and colour, no images, and the other fields filled.